ExpirationDateAnalytics can only be built by hand, so the dependency graph cannot hand out an IExpirationDateAnalytics the way it does for the other new-order analytics classes. It also no longer matches the current analytics helpers it calls. It should be injectable and compile against them, while the expiration-date toggle event it reports stays the same.

Today the class takes an IAnalyticsTrackerFacade through a plain constructor. Anything that needs it must build it by hand. I want it to come from injection like the neighbouring NewOrderLegacyAnalytics, ConfirmOrderAnalytics and VolumeAnalytics. Putting @Inject on the constructor is the lightest way to do that. A provider method would only repeat a one-argument constructor. I'm not adding a scope: this class has no @Singleton today, unlike ConfirmOrderAnalytics, and it holds no state. Whether IExpirationDateAnalytics is bound to this class somewhere still needs a look. Without a binding, consumers asking for the interface won't resolve.

The same pass has to follow two helper changes that probably land alongside it. First, the instrument name is now obtained by calling getInstrumentNameOf() and applying the result to instrumentId, not through the extension call. Second, Event.TicketEdit now names its asset-class argument assetClassName. InstrumentEdit still uses assetClass, so only TicketEdit changes. The values must not move. A test of onExpirationDateToggled should pin down that the facade receives a TicketEdit with the resolved instrument name, the asset-class string for the given category, Pending position type, Value "ExpirationDate", and the action derived from isActive.